The application startup test only checks that some app_start diagnostic event exists. It should also confirm that repeated starts fold into one coalesced diagnostic row with a count of at least two. It should also exercise the low-memory and trim-memory callbacks, so that regressions in diagnostics deduplication and memory-pressure handling get caught.

Today the test waits for any pending row in appDiagnosticDao whose eventType is "app_start". That passes whether starts are coalesced or each start writes its own row, so a regression in deduplication would go unnoticed. The test appears to start the application twice. So I tighten the wait to need an app_start row with count of at least two, and add a short comment saying both starts land in one row. I use "at least" rather than an exact count because other test setup may trigger more starts, and an exact match would be fragile.

I also want coverage of the memory callbacks. After the root check settles, I call app.onLowMemory() and app.onTrimMemory with ComponentCallbacks2.TRIM_MEMORY_RUNNING_MODERATE. That pins down that these run without throwing once startup is complete. It needs the ComponentCallbacks2 import. No production code changes.